In the join-group application list, the Agree and Delete buttons act on whatever the row holds when the server answers, not on the application that was clicked. If the list shifts or the row is reused for other data while a request is in flight, the wrong application is marked agreed or removed. Each answer should affect exactly the application the user clicked.

Today `agreeClick` calls `getData()` inside the `onResult` callback. Rows are recycled by the adapter through `convertView`, so by then the view may hold a different bean. Delete is worse: it calls `getAdapter().remove(getPosition())`, and that position was captured at the last bind, as the comment in the code admits. If anything above the row has gone, the wrong entry is dropped, or the index is probably out of range. `notifyChange` also only rebinds this one view, which is wrong once the view shows other data. I capture the bean in a final local `data` when the click happens and use it for the request parameter, the status update and the removal. Since `DataView` and `DataViewAdapter` drop the stored position and now offer `remove(T)`, I remove `data` by item. `notifyChange` now asks the adapter to rebind, so the status change shows on whichever row holds that bean.

Removing by item relies on `items.remove(item)` matching that bean. If `GroupApplyBean` overrides equals, that could pick an equal bean instead, which still needs a look. If the bean is already gone, remove returns false and nothing else is touched. Tests should click a row, change the list or rebind the view to another bean before the callback, then check that only the clicked bean is removed or set to status 2.